The cruise mode screen and the main cruise settings screen compare and store the cruise model as bare numbers, 1 for panoramic and 2 for preset. Readers have to guess what each number means, and the two screens can drift apart. Both screens should use one shared, named definition of the two modes.

In CruiseSetModelActivity, the panoramic checkmark is shown only when getCruise_model() equals 1, and every other stored value shows preset. save() writes 1 when select1 is visible and 2 otherwise. CruiseSetActivity repeats the same literals. It uses them for its defaults, for the mode label, and for the check that preset cruise has at least two preset points. Nothing ties these numbers together, and only comments say what they mean.

I'll define the two values as named constants in CruiseSetActivity, which already owns the defaults and validation, and refer to them from the mode screen, rather than adding a separate enum or constants class. The values stay 1 and 2 because they go into the stored and sent bean. The else-branch still treats any unexpected value as preset. A test should pin that selecting panoramic saves 1 and selecting preset saves 2. It should also confirm that values other than 1 still show preset selected.